The portal request classes, GroupSearchRequest among them, still implement the old base-class contract. That contract has been renamed across the request layer, so these classes no longer line up with it. Bring group search onto the new contract and keep its behaviour: a GET to the groups endpoint with the search criteria sent as query parameters.

Right now GroupSearchRequest overrides execute() to return an HttpHandle. It takes the base params from getParams(), merges mSearchParams into them with addMapParams, and calls createHandle(params, false), so the request goes out as a GET. Its getUrl() formats GROUPS_ENDPOINT with the inherited baseUrl. The rest of the request layer is moving to a builder-style contract in which a subclass describes its request rather than executing it. The same rename is being applied to CreateFolderRequest, MoveItemsRequest, UserRequest and the other portal requests, so this class has to follow.

I map each old name to its counterpart: the override becomes buildHttpRequest() returning a RequestBuilder, getParams() becomes getDefaultParams(), addMapParams becomes addParams, createHandle becomes createRequest, getUrl() becomes getRequestUrl(), and baseUrl becomes requestUrl. I keep the false flag so group search stays a GET with the criteria in the query string. I should probably confirm that addParams accepts a map and merges it the same way addMapParams did. A test should check the resulting URL, that the method is GET, and that the search criteria appear alongside the default params.